The blood-oxygen screens share a ViewModel called just `TrackerViewModel`. The name doesn't say that it only deals with blood oxygen readings, which is confusing in a codebase that tracks several kinds of data. The class should be named after its domain, and every screen that uses it should keep working the same way.

The blood oxygen report fragment gets its records in `onResume` from `new ViewModelProvider(this).get(TrackerViewModel.class).getAllRecords()` and falls back to an empty list when that returns null. The ViewModel itself only wraps `BloodOxygenRepository.INSTANCE.getAllBloodOxygen()` and the other blood-oxygen reads and writes. Its generic name makes it look shared across trackers when it isn't, and that name is likely to clash with ViewModels for other trackers. So I'm renaming the class to `TrackerBloodOxygenViewModel` rather than adding a new class next to the old one, since two names for the same behaviour would only add confusion.

This is a pure rename with no change in behaviour. The report fragment needs its import and `ViewModelProvider.get` call updated, the detail activity and the add/edit activity their imports, field types and `ViewModelProvider.get` calls, and I still need to search the project for any other references. A test should confirm that the report's record list still matches what the repository returns, including the empty-list fallback when it returns null.